The cache's removal method is called `remove2`, an unclear name that differs from the plain `remove` callers expect on a cache interface. Removing an entry by key should be available as `remove(key)` with unchanged behaviour, so the API reads naturally and matches the other operations.

Right now `ExpiringCache` overrides `remove2(K key)` from `Cache2`. It calls `removeEntry` and returns null when no entry exists. The same method is called internally from the loop that copies `entries.values()` and removes each key. It is also called from the eviction listener's `onEviction`, which calls `cache.remove2` and returns false. The name is the whole problem. I keep the behaviour exactly as it is and only rename the method to `remove`, then update both internal call sites.

Since the method carries `@Override`, the declaration in `Cache2` has to be renamed in the same change. So do any other implementations and any external callers of `remove2`, and I still need to search for those. I should also check that `Cache2` doesn't already have a conflicting `remove` signature. A test should confirm three things: `remove` returns the stored value and then null for an absent key; clearing empties the cache; LRU eviction still drops the evicted entry through the listener.